The vehicle-service tests have two gaps. First, the comprehensive (maintenance) query spends a count up front, but when the VIN has no report the query fails and the user has still lost that count. A failed query should give the count back, so the user can still run a successful query and the package records stay correct. Second, the report page's car logo loads asynchronously, and the report test never confirms that it actually appears. Both behaviours should be verified end to end.

Today `myPackagesAndRemainingCounts` logs in, opens `WeiBaoActivity` from the home icon and submits the known `VIN`. It confirms the dialog "您还剩1次，继续查询将消耗您的次数" and then goes on to check remaining counts (2083), bought (2084) and records (2104). Only the success path is covered. If a query against a VIN with no report still kept the count, nothing would notice. The report test checks the VIN, distance and violation count texts but never the `car_logo` image, which is filled in after an image load.

I am putting a failing query ahead of the successful one in the same test, using a VIN that has no report, "LSVAU2180N2100000". After confirming and waiting for what it starts (`started(wb)`), the second submit with the real VIN must show the same "您还剩1次" dialog. That proves the count was refunded. I prefer this to a separate test because the later package screens then show the combined effect of one failed and one successful query, and I am updating the doc comment to say so. The server-side or stub behaviour probably needs a matching change so that the unknown VIN fails and refunds the count. The expected numbers on the records pages may also shift, so they still need a look.

For the logo, I am waiting with `Host.idleUntil` until the `ImageView`'s drawable is a `BitmapDrawable`, with a 10000 ms limit. Checking that the drawable is merely non-null would also pass on a placeholder. This needs the `BitmapDrawable` import.